When the month distance chart is handed new data a second time, its bars come out wrong. Old bar entries stay ahead of the new ones, and the scale can stay pinned to an earlier, larger month. Each data update should draw only the current month's distances, scaled to that month alone.

The setter walks the list twice. The first pass converts each dist to km, rounded to two decimals, adds it into count, and tracks maxData. The second pass turns each value into a top gap and appends it to stepHeight. The existing comment already says stepHeight is only appended to, so a second call leaves stale entries in front of the new ones, and the drawing code probably reads those stale gaps first. maxData is never reset either, so a lower month keeps the old peak and its bars shrink. The fix is to reset maxData to 0 before the first loop and to clear stepHeight before the second.

I'd rather reset the existing fields in place than build a new list each call. Clearing keeps the same list object for whatever else holds a reference. The comment needs updating to describe the clearing. An empty list still gives NaN for the average, and that stays as it is.

A test should call the setter twice, with a high month and then a low one, and check two things: stepHeight's size equals the second list's size, and the largest value in the second list gets a gap of 0.